The SDK only talks to the production or the staging identity servers, picked by whether production is enabled. That makes it impossible to run the client against a local or test server without editing the hard-coded hosts, which slows development and rules out end-to-end tests against a controlled backend. I want one setting, the JVM system property sellerex.id.server holding a base address, that sends every endpoint to that server: account, settings, event, social, inventory, assets and the websocket. When it is not set, behaviour stays exactly as it is today.

Right now ApiUrls derives each URL, accountApiUrl, settingsApiUrl, eventApiUrl, socialApiUrl, inventoryApiUrl, assetsUrl and webSocketUrl, from its own if/else on productionScidEnabled. Each branch is a fixed string. settingsApiUrl resolves to the same path as accountApiUrl. Nothing outside the class can redirect them, so there is no way to reach a server other than the two baked in.

I can read the property once, when the instance is built, into a private nullable server value and trim any trailing slash. Each URL then becomes that server plus its existing path if the property is set, and otherwise falls back to the current if/else. That keeps the default branches byte-for-byte unchanged and adds no constructor parameter, so the data class's equality and its callers stay the same. Passing the base in through the constructor would mean threading it through every place that builds ApiUrls, and a system property is easier to set from a test runner or launch configuration. The websocket needs its scheme changed. Replacing the first "http" with "ws" turns http into ws and https into wss, so both plain and TLS local servers work. A base with no "http" anywhere in it would pass through unchanged, which I accept.

Tests should check that, with the property set to a base such as an https localhost address with a trailing slash, every URL is that base plus the right path with no doubled slash. They should also check that an http base gives a ws socket and an https base gives wss, and that clearing the property gives back the exact production and staging strings for both values of productionScidEnabled. I still need to look at how the assets client combines assetsUrl with its file paths, so that the override lines up there too.